The NetWork class has several confusingly named members that make it hard to read and easy to misuse. One field is named exactly like its element type, MyClassBeans. Another has the meaningless name type2, although it holds the lesson types attached to filtered courses. The public setter for the class-exam instruction listener carries a stray "1" suffix that matches no other setter. Please clean up these names so they follow normal Java conventions and say what they hold. Behaviour must not change, and callers such as MyClassActivity must keep working.

Right now NetWork stores the parsed class list in a field called MyClassBeans, typed List<MyClassBeans>. Inside the method that runs gson.fromJson, logs the size and passes the list to onInitMyClassListener.getclass, the name MyClassBeans could mean either the field or the type, which is hard to read. The package-private List<String> type2 is only used when the filter-course handler loops over resources and calls setLessontype on each entry, so what it holds is the lesson type list for filtering. The setter setClassExamInstructionInfosListener1 sits beside a getter with no suffix, so the pair is inconsistent.

I'm renaming the field to myClassBeans, type2 to filterLessonType, and removing the "1" from the setter so it matches getClassExamInstructionInfosListener. I'm not adding an overload or deprecated alias for the old setter name. It is probably only called within this project, so a clean rename is simpler than keeping both names.

The setter is public, so every caller has to change with it. MyClassActivity calls it when it loads exam info, and I'll update that call. I should search the project for any other uses of the old setter name. type2 has no access modifier, so another class in the same package could reach it, and I need to search for that too. Nothing else changes: the same list is assigned, logged and passed on. No new test is needed beyond a successful build. A quick check that the exam tab in MyClassActivity still gets its callback would confirm the setter rename.